The `coroutinesDispatchersProvider` property on `LansaRaDependenciesUi`, and on the related dependency interfaces, is declared as `AdStateProvider`. That type does not match what the name promises. Declare it as the coroutine dispatchers provider so consumers get the dispatchers they expect and the DI contracts read correctly.

Right now `LansaRaDependenciesUi` overrides `coroutinesDispatchersProvider` with the type `AdStateProvider`, imported from `ads.state`. The parent `LansaRaDependencies` declares it the same way. Anything that pulls dispatchers from this property gets an ad-state object instead. The name and the type have drifted apart. Since the property is overridden from the parent interface, I can't fix the type only here. The override type has to be a subtype of what `LansaRaDependencies` declares, or it won't compile. So I'm retyping it to `CoroutinesDispatchersProvider` from the `coroutines` package everywhere the declaration appears.

Renaming the property to match `AdStateProvider` would be the other option, but its name and the initializers' wiring to `Injector.appComponent.coroutinesDispatchersProvider` both point to dispatchers being the intent. The same mismatch shows up in `PremiumDependencies`, `TelmeViaDependencies`, the initializers, and the generated Dagger component classes. I'm updating all of them together, and the app component's getter probably needs a look as well. The import swap here is the only other local edit. A compile of all modules is the real test, plus a check that the UI receives working dispatchers.